The countdown view keeps ticking after it leaves the screen, which keeps the view and its activity alive. Its first tick also lands at once, so the starting time is cut short. Off screen it should pause and later resume from the time left, and each second should show in full.

Right now startCountDown builds a Handler and Runnable and posts the runnable at once. The first tick therefore probably takes a second off before the starting value has been on screen for a second. Later ticks keep reposting themselves while the view is detached. The pending runnable holds the view, and the view holds its activity, so nothing is freed until the count ends. I delay the first post by 1000 ms so the value that was set stays up for a whole second. VerificationCodeView gets the same delay and also shows its count up front.

On detach I remove the callbacks and null both mHandler and mRunnable. That null handler is how onAttachedToWindow tells a stopped countdown from a running one. When the view attaches again, it restarts only if mHandler is null and mTimestampInSeconds is above zero. This avoids a second loop on the first attach, when startCountDown has already run, and it does not restart a countdown that has finished. Because the remaining seconds stay in mTimestampInSeconds, the resume carries on from where it stopped. Tests should check three things: nothing is posted after detach, the value resumes unchanged after reattach, and the first decrement comes only after one second.